The method that builds the "Related Problems" / "Related Nutrients" card uses the local names `vvv`, `tt`, `tvv` and `text`. They say nothing about what they hold, so the block is hard to read and to review. Anyone changing the header choice, the id joining or the button tags has to trace each variable first. I want these locals renamed so their roles are obvious: the current map entry, its label, the header TextView and the joined id string. Behaviour must not change, including header text, button tags and which ids become buttons.

The method loops over `arr` and casts each element to a HashMap. From key "1" it collects an id into `ids` and from key "2" a key into `Keys`. Key "3" sets `layer`, and key "4" sets `tt`. It then takes child 0 of `layer`, which the comment says is the header TextView that createCard adds, and keeps it in `tvv`. If `tt` does not contain "Related Problems", the header is set to "Related Nutrients", otherwise to "Related Problems". Next, each id/key pair is looked up through `get.getVar`. Its "||" separators become "$", and the result is appended to `text` with a trailing "$". `text` then has its leading dollars stripped and is split on runs of "$" to give `array`. Each left and right button gets a tag built from `tvv.getText()`, a "$", and the encrypted id.

The problem is only readability. `vvv` is the map entry for one iteration, `tt` is a label string, `tvv` is the header view, and `text` is not display text at all but a dollar-joined id list. That last name is the most misleading, because the same method also deals with real UI text on the header and on the buttons. So I'm renaming them to `entry`, `label`, `header` and `joinedIds`. I'm leaving `ids`, `Keys`, `layer` and `array` alone. They are either already descriptive enough or touched in more places than I want to churn in one pass.

I'm keeping this a strict rename and not tidying the logic too. The block carries comments about the split behaviour, the tag format relying on no "$" in the encoded id, and a catch placed outside the item loop. Those are behavioural matters, and mixing them into a naming change would make both harder to review. They deserve their own changes with their own testing. Here every expression must compute exactly what it did before. That includes `layer` and `label` keeping only the values from the last entry in `arr`, and the header branch using "contains" exactly as now.

The risks are mechanical. I need every use of the old names inside this method updated, including both `setTag` calls further down for the left and right buttons, or the code won't compile. I also need the new names not to clash with any local, parameter or field already in scope in this method or class. `header`, `label` and `entry` are common names, so that still needs a look across the enclosing method before I commit to them. A field named `header`, for example, would be silently shadowed.

Because nothing observable should move, a test should check equivalence. Feed an `arr` whose last entry's label lacks "Related Problems" and confirm the header reads "Related Nutrients". Feed one whose label contains it and confirm it reads "Related Problems". For values such as "a||b" and "c", the split should still yield a, b and c in order. Each button's tag should still be the header text, a "$", then the encrypted id for the matching array position.